The generated XML binding classes for the contact web services, such as the RemoveContactByPublicID type class, are cluttered with explicit downcasts of TYPE.get() to internal implementation classes like gw.internal.xml.XmlTypeInstanceTypeDataImpl. These appear in every constructor, getter and setter. They make the code noisy. They also tie each accessor to one concrete internal class, so it has to change whenever that class changes. I want these classes to call through TYPE.get() directly and keep the same constructor arguments, property names, return types and annotations. Behaviour for callers of these accessors must not change.

Right now every member of this type class goes through a cast. The public constructor passes 481218129 plus TYPE.get() cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl to super. Each of setContactPublicId, setContactPublicId_elem, getContactPublicId and getContactPublicId_elem wraps TYPE.get() in the same cast before it calls setPropertyValue or getPropertyValue with "_ContactPublicId" or "_ContactPublicId_elem". The getters then cast the result again, to String or to the RemoveContactByPublicID_ContactPublicId element class. The inner cast is only needed because of the declared type that TYPE.get() returns. The same pattern runs through the sibling bindings, including the remote pc1000 class, the pc900 element classes and MergeContactAddressesByPublicId. So this is a sweep across the generated bindings, not a fix to one file.

I plan to drop the inner cast and call TYPE.get().setPropertyValue and getPropertyValue directly, and to pass TYPE.get() uncast to super. I keep the outer casts on the getter results, because getPropertyValue probably still returns a general object type. This only compiles if TYPE's declared type already exposes setPropertyValue, getPropertyValue and whatever the super constructor expects. I need to check how TYPE is declared and how the super constructor's signature looks before touching all the files. The element classes also cast TYPE.get() to XmlElementTypeDataImpl for cg_parse, and cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. Those need the same check and the same edit.

Everything else stays as it is: the hash constant, the property keys, and the Autocreate and Autoinsert annotations. A test should build these bindings and round-trip a RemoveContactByPublicID. It should set the contact public id both as a String and as an _elem, read both back, and parse a serialized instance through each cg_parse overload. This confirms that compilation and runtime dispatch still resolve the same way.